The search scaffold event types and the repository that emits them import types under aliases whose names disagree with the real types. RecipeRef appears as CarouselDescriptor and SearchResponse as SearchIntent. In the repository, CarouselFailed is imported as IntentRecipe and ScaffoldReady as IntentResults. Anyone reading or grepping for the real names gets lost. Please have these files refer to the actual type names so the code reads straight and searches find every use. Behaviour must not change.

Right now the events file imports RecipeRef, RecipePage, SearchResults and RecommendationItem under the aliases CarouselDescriptor, CarouselRecipes, SearchGrid and SearchRecommendation. The repository is worse. It imports its own sealed event subclasses under names that don't match them: CarouselFailed as IntentRecipe, CarouselReady as IntentRecipeWithReason, IntentFailed as NoIntentResult, ScaffoldReady as IntentResults. It also aliases SearchResponse to SearchIntent and SearchResultsFilter to FilterState. So runIntentLane reads as if it sends an "IntentRecipe" when it actually sends CarouselFailed. Its KDoc and its index-order comment point at alias names too. The cure is to drop every alias and use the declared names everywhere: the data class property types, the CompletableDeferred<SearchResponse?> parameter, the send calls, the KDoc link to IntentFailed, and the comment that now names ScaffoldReady.

I could rename the underlying types to match the aliases instead, but those types are declared outside these files. Dropping the aliases touches only imports and uses, and is purely textual. One risk is a clash between an unaliased import and another symbol of the same simple name in either file; the other files that change need a look for that. Any other file that references FilterState or other aliases probably needs the same cleanup. Nothing at runtime changes. The existing tests on event order and content should still pass. What they should pin down is that ScaffoldReady comes before the per-index CarouselReady and CarouselFailed events, and that IntentFailed is sent when the intent is null.